The hand-written Moshi adapters, such as the one for EmailVerificationLoginInfo, rely on a project-local DefaultConstructorMarkers helper for null and missing-property errors and for the constructor marker class. That helper does not live in the same package across files. The adapters should use Moshi's own utilities, so that they behave like generated adapters and one import works everywhere.

In this adapter, fromJson handles three things through DefaultConstructorMarkers, imported from a package called dp. An explicit JSON null for email throws unexpectedNull. An absent email throws missingProperty. When mask is not -3, the synthetic defaults constructor is looked up with DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The other adapters import the same helper from jsonutil, so these imports do not agree, which is the real problem. I could make the package name consistent, but Moshi already ships com.squareup.moshi.internal.Util. It has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, the same names used here. Using it keeps error messages and the marker type matching Moshi's codegen. It also removes a helper we would otherwise have to maintain.

The call sites only change their qualifier. The mask logic, the arguments to getDeclaredConstructor, and the trailing null passed to newInstance all stay the same. The swap affects two edge cases. First, the marker class must be exactly Kotlin's DefaultConstructorMarker, or getDeclaredConstructor will fail. Second, the exception text for an email that is null versus one that is absent should still name "email". Other adapters need the same swap, and afterwards I should check whether anything still imports the old helper before deleting it. Tests should cover four cases: an explicit null email, an absent email, a present email with password (direct constructor), and an absent password (defaults constructor). Each should produce the expected object or a JsonDataException.